The search dialog is out of step with the dictionary-option store and the user-info model that the rest of the app now uses. It still loads income, marriage and education options and gates the advanced filters through the old calls, which the profile edit screens have already dropped. The dialog should fill its spinners and decide whether to show the extra filters the same way those screens do, so the project builds consistently.

Today the dialog asks `salaryOptions` for each dictionary list with `getOptions(DictionaryStore.X)`. It then puts `LabelOption.createUnlimited()` at index 0 and binds the list to the salary, marriage and education spinners. It shows the `more_search` block and hides `advanced_search` when `account.getUserInfo().hasAdvancedSearch()` is true. Elsewhere, `TaProfileEditActivity` is moving to `listByType` for the same dictionary types, and the gift and praise dialogs are moving from `getGender` to `getSex`. So the DAO and user-info accessors are being aligned, and this dialog has to follow or it will probably stop compiling. I keep the change to a straight rename: `listByType` for all three lists, and `isVip()` for the gate. The "unlimited first" convention and the adapters stay as they are.

One thing to confirm is that `listByType` returns a mutable list, because the dialog inserts at position 0. Another is that `isVip()` means the same as the old advanced-search flag. If VIP status and advanced-search rights can differ, the visibility would shift for some users, so that needs a look in the user-info class. Other callers of the old names still need checking across the project. A test should check that each spinner's first item is the unlimited option, followed by the stored options for its type. It should also check that a VIP user sees `more_search` while a non-VIP user does not.